The intro login binding, like several other layout bindings in the app, extends a homegrown base class from a local `core` package instead of the standard AndroidX data binding base. Those bindings are fragmented across several unrelated bases, which makes them inconsistent and harder to maintain. I want this binding on the standard AndroidX data binding API, matching the other screens being moved over, with unchanged field wiring.

IntroLoginBinding currently extends core.BindingBase and takes a core.BindingComponent. Its constructor calls super(4, view, bindingComponent): the variable count comes first and the component last. The sibling bindings show the same pattern split across several bases: GiftTabBinding and TabPagerBinding use v2.i, ExpandableItemBinding2 uses binding.BaseBinding, and StampCardBaseBinding uses binding.LayoutBinding. The goal is to put all of them on androidx.databinding.ViewDataBinding, with DataBindingComponent as the component type. I'm not adding an adapter layer over the old bases, because that would keep the fragmentation I'm trying to remove.

The main risk is argument order. ViewDataBinding's constructor takes component, view, then the count, so the 4 has to move to the end rather than just swapping imports. The field assignments stay as they are. The comment about settingButtons mapping to loginButtons and loginView mapping to signUpView still holds, so the parameter order after the view is kept. Whatever subclass or inflate helper constructs this binding probably still passes a core.BindingComponent, so those call sites need a look and must be moved to DataBindingComponent. A test should inflate the intro login layout and check that loginButtons, signUpView, the tab layout and the pager are the views passed in. It should also confirm the binding accepts a null component and is a ViewDataBinding.